When the bank payment check can't reach the gateway, because there is no network, a timeout or an unreachable host, the payment screen should not crash the app or hang silently. It should show the failed-payment dialog with the payment error title and the unexpected-error message, so the user knows the payment did not go through.

Right now checkPayment in BankOnlinePayment launches a coroutine on CoroutineScope(Dispatchers.Main). Inside it, it gets the service from BankPaymentClient.getPayServiceInstance(checkUrl) and awaits apiService.checkPayment(headerAuth, token). Nothing catches a failure from that call. An IO or timeout exception therefore propagates out of a bare launch with no handler, which probably takes the app down. The user never sees the payment outcome.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context. Its handler calls showPaymentFailure with R.string.payment_error and R.string.unexpected_error, so any uncaught throw in the check counts as a failed payment. I could wrap the body in try/catch instead, but the handler keeps the existing flow unchanged and also covers errors from building the service. The scope is on Main, so the handler runs there and can show the dialog.

A test should aim the base URL at an unreachable local port and trigger the loader URL through the WebView client. It should then wait for the dialog carrying the unexpected-error text and check that its title is the payment error.